The item types behind two of our list adapters have confusing names. In the album grid, each album is modelled by a nested type called "item", and in the road view the element type is named after the layout ("road"), even though each one wraps a single track. Anyone reading the casts in the shared click and touch listeners has to dig in to learn what the payload actually is. The nested types should be renamed to say what they hold: an album entry and a song. Grid and road behaviour must stay exactly as it is now.

Today `AlbumGridAdapter` keeps its data in a `List<AlbumItem>`. `AlbumItem` is a public static nested class with `id`, `uri`, `albumName` and `artistName`, and its constructor turns a null album name into "". The type appears in the field declaration, in `getItemId`, in the bind path that loads the cover through Glide, in `setAlbums` and `addAlbums`, and in the click path that hands `id`, `albumName`, `uri` and the position to the `TrackResolver`. `RoadAdapter` works the same way with `RoadItem`, and `TouchListener` and `AdapterItemClickListener` cast their payloads to `RoadAdapter.RoadItem`.

The problem is naming, not behaviour. "Item" is generic, and "RoadItem" names the visual lane instead of the content, which is a track with an album id, an artwork path, a title and an artist. I'm renaming `AlbumItem` to `AlbumEntry` and `RoadItem` to `SongItem` so each type says what it holds. Java has no type alias. A deprecated subclass under the old name would not help either, because generics are invariant: a `List<AlbumItem>` would still not be accepted where a `List<AlbumEntry>` is expected. So a clean rename at every use site is the simplest honest option. I'll keep the local variable `albumItem` in `getItemId` as it is. It's harmless, though I may tidy it later.

Nothing in the logic should move. The placeholder at index `albums.size()` still gets its fixed id. An id of -1 still falls back to the lowercased "album|artist" hash. A null list passed to `setAlbums` still leaves only the placeholder. A null or empty list passed to `addAlbums` is still a no-op. The resolver path still bails out when the resolver is null, when the position is -1, or when the position is past the list. In `RoadAdapter`, the leading spacer offset and the 250 ms re-enable after a click stay untouched. Only type names change.

Every reference has to follow. That means the two adapters, the casts in `TouchListener` and `AdapterItemClickListener`, the `SongItem.contextOf` call, the static `handleItemTouch` and `onItemClicked` signatures, and `RoadAdapterTest`, which builds the item list by hand. Whatever code builds album lists for `setAlbums`/`addAlbums` probably constructs `AlbumGridAdapter.AlbumItem` directly, and that still needs a look. So does any reflection or string that refers to the old names, for example in keep rules.

For tests, the build compiling is the first check. Beyond that, the existing `RoadAdapterTest`, updated to build `SongItem`s, should pass unchanged: each track shows between the spacers and its action hands the track on. For the grid, a test worth having passes a null album name and checks it reads back as "". It should also check that two entries with id -1 whose album names differ only in case get the same stable id, which pins down that the rename changed nothing.